When posting a life-encyclopedia entry with pictures, the fileids sent to the server can list the same image twice. If the user publishes more than once from the same screen, earlier ids pile up as well. The request should carry each loaded image's id exactly once, matching the gallery, so posts don't show duplicate or stale attachments.

Right now `sb` gets ids from two places. When an upload succeeds, the handler appends `result[0]` plus a comma and then calls `loadImage()`. Later, `publishDeal()` walks `iv_path_list` and appends every `file_id` again. The reloaded list probably already contains the new upload, so its id ends up in fileids twice. `sb` is also never cleared, so a second press of publish, for example after a validation failure, stacks a fresh copy onto the old contents.

I want `iv_path_list` to be the single source, since it is what the gallery shows. So I'll stop appending in the upload handler and reset `sb` with `setLength(0)` at the start of `publishDeal()`. I prefer that to deduplicating during the build, because it also drops ids of images no longer in the list. An empty list then gives an empty string. The same pattern appears in the community topic, community activity, housing and pet screens, and those get the same fix. A test should check that two uploads followed by two publishes send exactly "id1,id2,".